The adapter delegate factory calls use different argument names from one file to the next. The view-type predicate and the inflater lambda go by `isForViewType`, `createView`, `inflater`, `inflate`, `inflateBinding` and others. Call sites should use one consistent set of named arguments so that delegates read alike and compile against the shared helper signatures.

This delegate builds a parent-title row through `adapterDelegate`. It passes a predicate named `isForViewType` that matches items whose `flags.contentType` is "PARENTOPTION", and a `createView` lambda that inflates the given layout with `LayoutInflater.from(parent.context)`. The other delegates across the project name the same two roles differently. The view-binding ones use `viewBindingInflater`, `inflateBinding` or `inflate`, and their inflater argument goes by `inflater` or `inflateLayoutInflater`. The helper signatures are probably being unified, so every call site has to pass `on` for the predicate and `layoutInflater` for the inflater lambda. Binding variants also take `viewBinding`.

Here I only rename the two named arguments. The lambda bodies, the layout resource and `onCreateViewHolder` stay the same. I don't use positional arguments instead, because named ones keep intent clear and survive reordering. Every other delegate file has to be renamed the same way. A test should check that the delegate still claims only "PARENTOPTION" items and still inflates its layout.